When the photo picker finishes after an import and the system later pauses, stops and destroys it, tearing down the photo grid can fail. Closing a finished picker should end cleanly, so that imports from albums never crash on the way out.

On teardown the grid adapter clears its model listener, reloads the model, and detaches itself from the grid by handing it a null adapter, along with null click, scroll and long-click listeners. The grid here is probably a sticky-headers grid view that wraps whatever adapter it gets, and that wrapping probably does not cope with null. So the teardown that runs when the finished picker is destroyed can throw. That needs confirming in the grid class. Instead of guarding each caller, I will detach by giving the grid an empty ArrayAdapter of T built from the existing context, with resource 0. It has no items, so that resource is never inflated, and the grid still lets go of this adapter.

The tests should drive the real lifecycle. Screens started in the media test are kept, and once the photo and album pickers finish they are paused, stopped and destroyed. The tests then check that this completes without an exception.

While I'm in the picker, checking a photo in its zoom view refreshes the grid but leaves the selection count stale. I'll update the count from the adapter's selected keys there too. A test should check a photo from its zoom and confirm that it is counted and imported.